The Listen Quran translation player has a few gaps. Its bookmark button in the top bar does nothing. It should open the bookmarks list, and when the user picks a saved surah there, the player should load that surah. The seek bar on the bottom player neither follows the recitation nor responds when dragged. It should track the aya that is currently playing, and dragging it should jump the recitation to the chosen aya. The screen also never loads its banner ad, unlike other screens. All three matter for people who navigate long surahs by ear.

Right now the player screen wires up its own bookmark toggles, qari selection, language sheet and scroll toggle. Nothing is attached to `bookmarkBtn`, and nothing is attached to the `seekbarViewVideo` SeekBar in the bottom player. `prepareSurahEnvironment` builds the adapters and resumes the highlight through `onAyaPlaying` when `MediaService.lastSurah` matches. `onAyaPlaying` only updates `uiManager` and the scroll position. So the bar shows whatever default range the layout gives it, and no banner is requested in `onCreate`.

For the bookmark button I open `BookmarkActivity` for a result and pass `FROM_STUDIO` as true. My understanding is that in that mode it answers with result code 323 and a `POSITION` string extra. That contract is the screen's own convention, so I want to check it in `BookmarkActivity` before relying on it. I register an `ActivityResultContracts.StartActivityForResult` launcher as a property, because it has to be registered before the activity starts, and the old `startActivityForResult` route is deprecated. On a 323 result I parse the position with `toIntOrNull`. If that works I call `prepareSurahEnvironment(position, false)`, so the chosen surah loads without starting playback. A missing or malformed extra is simply ignored instead of crashing.

The seek bar maps to ayas, not milliseconds. The player already works in aya indices through `playSpecificIndex`, and the recitation is a playlist of per-aya clips, so a time scale would mean little. After the ayas are loaded in `prepareSurahEnvironment`, I set `max` to `ayas.size - 1`, clamped at zero in case the list is empty, and reset `progress` to 0. `onAyaPlaying` then sets `progress = aya`, so the bar follows playback, including when the screen resumes a surah that is already playing.

In the listener I act only when `fromUser` is true, so my own progress updates don't feed back into seeks. I also require a bound `mediaService` with an `exoPlayerManager`, and `MediaService.lastSurah == position`. Without that last check, dragging while the service is playing a different surah would jump that other surah's playlist to an index taken from this screen's list. When nothing is bound, the drag just moves the thumb. `onProgressChanged` fires on every step of a drag, so `playSpecificIndex` will be called repeatedly. That is probably acceptable, but if it stutters, seeking in `onStopTrackingTouch` would be the alternative.

The banner uses `LoadAndShowAdaptiveBanner` with the collapsible lines Quran banner id and the `translationScreen.valBannerTranslationQuranL` remote flag. That follows the pattern other screens seem to use. The layout needs a container for it, which still needs a look. The new imports are `SeekBar` and `BookmarkActivity`.

Tests belong in the player test class. Its setup already serves Quran data from a mock server and binds a `MediaService`. I plan to add a path that opens the player from the dashboard's surah row, so the real intent is exercised. With that, the tests should check several things. After a surah loads, the seek bar's max equals the aya count minus one. The progress follows the playing aya. A user drag calls `playSpecificIndex` only when the service's last surah is this one. Clicking the bookmark button starts `BookmarkActivity` with `FROM_STUDIO`, and a 323 result carrying a position reloads that surah without playing it.